If the favorites file cannot be read or parsed for any reason, the app quietly treats it as an empty list. The next time a favorite is saved, the file is overwritten with just that entry, and everything saved before is lost. Reading can also garble entries whose text contains non-ASCII characters. A missing file should still mean "no favorites yet". Any other read or parse failure should be reported, and the existing file must stay untouched. Names must come back exactly as they were saved.

Today the loader reads the favorites file in 5000-byte chunks. After each read it appends new String(buffer) to a string, then zero-fills the buffer. That decodes the whole buffer rather than the b bytes actually read, so a short read drags in NUL characters from the zeroed tail. A multi-byte character split across two reads is also decoded in halves and comes out corrupted. On top of that, the catch-all catch(Exception) swallows every failure and returns an empty ArrayList. A later save then writes that near-empty list over a file that may be perfectly recoverable.

I'll collect exactly b bytes per read into a ByteArrayOutputStream and decode once after the loop. That fixes both the trailing garbage and the split characters. The decoding still uses the default charset, as before. In the general catch I'll rethrow as an IOException wrapping the cause instead of returning an empty list, so a failed read stops any write that would replace the file. The "missing file means empty list" behaviour has to survive. I need to check that a FileNotFoundException from openFileInput is handled before the general catch, and not turned into an error by it. Callers of this load, and every save path that loads first, now face an IOException. They must stop there and surface it rather than write.

Tests should cover four cases. A missing file loads as empty. A file larger than one chunk, with a multi-byte character straddling the 5000-byte boundary, round-trips intact. A corrupt file makes the load throw. After that failed load, a save leaves the file's bytes unchanged.